The weather state accessors in MakeYourClockApp carry names that don't match what they store. The test asserts today's weekday through getWeatherCondition and temperatures through visibility and UV-index getters. Accessors should be named for what they actually hold, so code and tests read correctly.

Right now the test's assertLoadedToday checks the weekday through MakeYourClockApp.getWeatherCondition(). It checks the min/max ordering through getWeatherVisibility() and getWeatherUvIndex(), and the upper bound of 60 through getWeatherUvIndex(). In WeatherUpdater those same setters store the first forecast day's weekday and its minimum and maximum temperatures. So the names are misleading. The underlying fields are already called day1Condition, day1Icon and so on. I'm renaming the accessors to match, giving day1/day2 weekday, min, max, icon, condition and date their own names, and fixing the unrelated device-status ones such as carrier name and Wi-Fi name.

The test only follows the rename, and its meaning doesn't change. Today's weekday is formatted as "EEE" in Locale.US and compared with getDay1Weekday(). getDay1Min() must be at most getDay1Max(), and getDay1Max() must stay below 60. Every caller has to move to the new names, including WeatherUpdater, ColorComponents and probably other element providers. Otherwise the project won't compile.